The query methods in DbHelper iterate a Cursor and then close the database, but they never close the Cursor itself. Over time this leaks cursors and can trigger "cursor finalized without close" warnings or resource exhaustion. Every query path should release its cursor before returning.

Each read method in DbHelper runs a query and, if moveToFirst succeeds, loops with do/while over moveToNext, building a list, an id, or a boolean result. It then calls closeDB() and returns. The Cursor is never closed. Closing the database may release the underlying resources in some cases, but the cursor object stays open until it is finalized, which leaks a window or handle and produces warnings. The fix is to call cursor.close() after the if block and before closeDB(), in every method that follows this pattern. That covers the list getters, the id lookup and the existence check that sets result.

Putting the close after the if block matters. It means the cursor is closed even when it is empty and moveToFirst returns false. A try/finally would also cover the case where an exception is thrown mid-iteration. That would be more robust, but it restructures each method. The plain close keeps the current flow and fixes the common leak.

Other methods in the file, and probably other files, may query the same way and still need a look. A test should run each getter against both an empty table and a populated one, check that the results are unchanged, and confirm that no open-cursor warnings appear.